Fragment and presenter code gets its context, activity, click and list helpers from a scattered set of project-local helper classes, while Anko already offers the same helpers. The wanted outcome is for all callers to use the library's support-fragment context helper and its listener and collection helpers. The project then relies on one well-known source for these utilities instead of keeping private copies.

In this fragment, onViewBound builds the CollectPagerAdapter from FragmentExtKt.getCtx(this) and getFm3(), then wires it to the ViewPager and TabLayout. The comment says the adapter caches its pages, so exactly one adapter has to serve the view for its whole life. Switching the context source must not change how often the adapter is created. Here the only change is the import and the call: SupportContextUtilsKt.getCtx(this) instead of the local extension. Everything else stays as it is, including the offscreen page limit of 2.

The same swap runs through the other callers. FragmentExtKt's requireContext, getContext and getCtx become SupportContextUtilsKt.getCtx, and requireActivity becomes getAct. ClickUtils.onClick becomes Sdk15ListenersKt.onClick, ListUtils.listOf becomes CollectionsKt.listOf, and FragmentArg becomes kotlin.Pair. One thing to check is that getCtx behaves like requireContext, meaning it fails rather than returning null when the fragment is detached. That matters most for the former getContext call in SelectAddressFragment. The other files that still import the local helpers need a look. A test should show that the pager still gets one adapter whose tabs match its pages.